In IvpMenuNodeData, the private copyTo method names its parameter objFrom, yet it writes this object's fields into that parameter. The name says the opposite of what the method does, which misleads anyone reading or maintaining it. The parameter name should describe the copy's destination.

Right now copyTo takes an IvpMenuNodeData called objFrom and assigns this instance's parentName, optionIndex, name, entryType, menuMessageID, description, commandLine, isAuthorized and icon onto it. So the parameter is the target, not the source. Next to it, the public copyFrom also takes an objFrom, and probably copies the other way. Having the same name mean opposite roles in two neighbouring methods invites a reader to swap them, or to "fix" one body so it matches its misleading name.

The fix is a rename only: objFrom becomes objTo inside copyTo and nothing else changes. The assignments and their direction stay the same, so behaviour does not change. I am leaving the method name and its private visibility alone. Because the parameter name is local, no callers need updating. A test is not really needed. If I want one, it should check that copyTo fills the argument with this object's values for every field, including isAuthorized and icon.